In the 7D match screen, a result event sometimes arrives for a player who is no longer in the waiting list, and the screen crashes on the name lookup. Typing in the name field, which should look up the user by phone and fill in their nickname, often does nothing or crashes, because the reply is not read correctly. This screen's two server calls, adding a user and looking one up by phone, still use plain http, but the app should reach its server over https only. Late results should be ignored, the nickname lookup should work, and every request should go over https.

When a result event comes in, the handler calls getRenYuanBeanById with the event's renyuanId and calls getName() on whatever comes back. If that player has already been handled and is no longer in renyuanBeens, the lookup returns null and getName() throws. A result for a player who is no longer waiting has nothing to update, so the handler should return early. I'll check the lookup result before any setter runs, so a stray event leaves resultBean and the list untouched.

The phone lookup in onFocusChange has a timing problem. parseNetworkResponse posts a Runnable to handler, and only that Runnable reads response.body().string(). By the time it runs, parseNetworkResponse has returned and the response has probably been closed. The read then fails, result stays null, and the parse result is probably null too, so jsonObject.getIntValue throws on the main thread. I'll read and parse the body inside parseNetworkResponse and hand only a final jsonObject to the Runnable. The Runnable then checks jsonObject for null before looking at status, which covers the case where the read hit an IOException. Keeping the parse outside the Runnable also means a body that is not JSON throws from parseNetworkResponse, which probably routes it to the callback's error path and off the UI thread. I considered copying only the string out and parsing inside the Runnable, but parsing early is what gives that error routing.

The addUser and queryUserInfoByPhone URLs change from http to https and keep the same parameters. One sibling screen has the same three problems and needs the same fixes: the early return, https for its calls, and reading the body before posting. Another already reads the body early and needs only the early return and the parse moved up. SelectOneWayActivity needs the same early read as well.

Tests should launch the app with an interceptor at the front of the OkHttp chain, record every URL it sends, and require each one to start with https after a login flow. It would also help to pin down that a result event for an unknown renyuanId leaves the list unchanged without crashing, and that a status 1 reply fills uname_edi with the nickname.